The headless lifecycle fragment that forwards Activity lifecycle events to registered LifecycleCallback instances no longer fits the callback type it serves. It invokes the callbacks through short, unclear method names instead of the callback's real hooks: onCreate, onStart, onResume, onStop, onDestroy, onSaveInstanceState, onActivityResult and dump. It also posts late-registration replays through a main-thread handler class that the project is moving away from. The fragment should deliver every lifecycle event, saved state, activity result and dump through the callback's named methods. Callbacks that override those hooks must actually receive the events, including when they are registered late.

Today LifecycleFragment2 keeps callbacks in a map keyed by tag. Each lifecycle override records a stage number before notifying the callbacks: 2 in onStart, 3 in onResume, 4 in onStop and 5 in onDestroy. When a callback is added while state is above 0, the fragment posts a LifecycleStartTask to a handler on the main looper so the callback catches up on the stages it missed. In onCreate it hands each callback the bundle saved under its own tag, or null if there is no saved state. In onSaveInstanceState it fills a fresh bundle per callback and stores it under that tag. All of this is sound. The trouble is the calls themselves. They go to OooO0o, OooOO0, OooO0oo, OooOO0O, OooO0oO, OooO, OooO0o0 and OooO00o, and those names do not line up with the LifecycleCallback hooks that subclasses override.

I am renaming the calls in place. I am not adding aliases on the callback type, because that would keep two names alive for every hook. Each mapping has to be exact, and I can check it from the signatures and the stage numbers. OooO0o takes the per-tag Bundle inside onCreate, so it is onCreate. OooO takes the bundle that is filled and then put under the tag, so it is onSaveInstanceState. OooO0o0 takes requestCode, resultCode and data, so it is onActivityResult. OooO00o takes the prefix, file descriptor, writer and args, so it is dump. The no-argument calls follow their host override: OooOO0 is onStart (state 2), OooO0oo is onResume (3), OooOO0O is onStop (4) and OooO0oO is onDestroy (5).

The handler changes too. This file imports common.MainThreadHandler, while the sibling LifecycleCallbackFragment imports app.handler.MainThreadHandler. Both should post through the single app.main.MainHandler on Looper.getMainLooper(). The replay stays a post rather than a direct call, so a callback is never re-entered during addCallback. The state values, the null-bundle fallback and the per-tag save logic stay exactly as they are.

The replay runners use the same method names, so LifecycleStartTask and CallbackDispatcher need the identical renames. Those tasks reread the state before each stage, so a stage change during replay is still honoured. LifecycleCallbackFragment needs the same callback renames. Its own overrides and fragment-manager calls also have unclear names, and those become getSupportFragmentManager, findFragmentByTag, isRemoving, beginTransaction, add, commitAllowingStateLoss and getActivity. A Preconditions import elsewhere in the package also needs repointing to the library's Preconditions.

A Robolectric test should pin down the observable contract. It drives a FragmentActivity through setup, obtains the fragment and idles the main looper, then checks that a second lookup returns the same instance. It then registers a recording callback late and idles the looper again. The recorder should have seen exactly create, start and resume, in that order. After pause, stop and destroy, the recorder should show stop and destroy appended and no pause entry, since pause is not forwarded. That asserts both the replay ordering and the live forwarding through the named hooks.